When an account that already has a pay password logs in through the SDK, the user centre still acts as if no pay password exists. It offers "set" when it should offer "change", and it shows the small-pay switch in the wrong state. The login response already reports whether a pay password is set and whether it is required. The SDK should record both flags for each login, so the user centre shows each account's real pay-password state, including after a game restart or an account switch.

Today both login paths, the `loginjson` handling in `WFLoginActivity` and the response handling in `LoginActivity`, copy fields such as coins, avatar and `IS_Guest` into `WFData`. They never read `has_set_pay_password` or `required_pay_password`, so the stored flags never reflect the server. I plan to read both with `optString` and a default of "0" in both places, next to the coins field. Defaulting to "0" matters because every login should overwrite the previous account's values. A second account in the same process then correctly shows as having no pay password, instead of keeping the first account's flags. I'm not clearing the values on logout instead, because that misses the case where the server simply omits the field.

For tests, the Twitter login test in `LoginTest` should give the fake account a pay password of "123456" and then assert that `has_set_pay_password` is "1" after login. The user-centre test should run a fresh game process with an account that has a password. The panel should show the close-small-pay text and the change-password title. A second account logging in afterwards in the same process should show the open text and the set title. For that, `userCentre` has to reuse an existing game instead of always logging in again. The fake server probably needs to send these fields based on the account's pay password, which I still need to check.